A configuration the app applies does not come back whole when the app starts again. After a restart, the stored configuration is read back without several things it had when it was applied:

- a task's execution triggers and priority,
- test settings other than latency, download and upload (a video test's URL, for example),
- a task's summary settings,
- the location freshness settings,
- the connectivity assistant's recipes,
- the cross-task delays.

The app then runs from a weaker configuration until the server sends it again. Whatever is applied should read back identically at the next start.

Today the task writer puts out only a task's name, jobs, schedule (manual flag, initial delay, repeat period, repeat count) and a test_config holding latency, download and upload. The parser reads tasks in that same narrow layout. Everything else a task carries is dropped on the way to storage: execution and interruption triggers, priority, any other test block, and the core include_all setting. SdkConfig's serializer writes only detection and general, so location and assistant never reach the store. The parser also always builds an empty TaskDelays, so cross_task_delays vanish even when they are present.

I don't want to keep two task layouts in step by hand. Instead I will write a task through JobFactory's own toJson of its config and add test_config (the raw tests object) and settings. The parser will read the task the way JobFactory.parseJob reads it, so the stored form cannot drift from the applied form. Location and assistant belong to SdkConfig, so I will serialize them there and parse them inside SdkConfig's apply rather than on the bundle. Cross-task delays get parsed into TaskDelays entries, with category optional.

Edge cases: a task with no jobs is now left out through mapNotNull instead of yielding an empty task. The parseJob path probably expects schedule and both trigger arrays, so other tests' fixtures need those fields added; that includes ConfigRepositoryTest and the speed test configs.

The test applies a rich config, replaces AppComponent.instance to mimic a fresh start, builds a new ConfigRepository, and asserts each field: video URL, include_all, priority 3, trigger "t", max age 5000, recipe name "a", and delay 9.